The info window popup builds its speed and mileage labels with verbose StringBuilder/String.valueOf chains. Similar clutter appears across several map and list screens. The labels should read plainly in the code and show exactly the same text, so the code is easier to maintain.

In the info window adapter, the speed label is built by wrapping String.valueOf(oD.mSpeed) in a new StringBuilder, appending " km/h", and calling toString(). Mileage is built the same way with " km". Nothing is wrong at runtime. The construction is just noisy for a two-part label. Plain string concatenation, oD.mSpeed + " km/h", produces the same text, because concatenation converts the operand the same way String.valueOf does. A null field would still print "null" rather than throw. String.format would also work, but it adds locale concerns and changes nothing in the output, so I'll keep it to simple concatenation.

The same cleanup belongs in the other files. That covers the count labels and "回调的数量" logs in the alarm list screens and the user object fragment, the POI toast text, the negated ternaries on isTraffic/isSatellite, and the Integer.parseInt round trip on the truncated direction. A check should confirm the popup still shows the speed followed by " km/h" and the mileage followed by " km".